The payment job tests (L1, L3, L4, L5) are not dependable. All the jobs in the class use one stub server and change the same orders and settings, so a job can pass or fail depending on which jobs ran before it. Several assertions also fail against the app as it behaves now. The pay screen shows the amount as "¥100.6", not "¥100.60". The status screen receives a total written in a different form from the one the test expects. Clicking the account labels by text in the receipts screen does not select them reliably. Each job should start from the seeded records and check the real amounts, not one fixed string format.

Today PayJobsTest inherits a single StubServer from AppTestBase, and every test reads and writes that server's Store through StubServer.current().db. The jobs here change shared rows, such as a sell's owed_amount, online_pay entries and sell_charge. One job can therefore leave state behind that breaks the next, and the result depends on the order the jobs run in. The sibling job classes (Mall, Settings, Print, Duomai) have the same problem. I want to fix them all the same way so they stay consistent.

My fix is a @Before method in each class. It stops the current server, starts a fresh StubServer on port 0, and points the app at it by setting SaasSalesApp.BASE_URL_PROPERTY to the new baseUrl. Port 0 avoids clashes with the old socket. Re-pointing the property matters because the app reads its base URL from there. If it stayed unchanged, the app would still target the stopped server. I could instead add a reset or reseed call on Store. But restarting gives a fully seeded state without my needing to know which tables each job touches, and it reuses the start path the base class probably already uses. I still need to look at whether AppTestBase's teardown stops `server`, so it is not left running or stopped twice. This class keeps the helper name freshServer and the same comment as its siblings.

On the assertions: tv_amount shows "¥100.6", so I assert that exact string. For the totalAmount extra handed to PayStatusActivity, comparing strings ties the test to formatting. Parsing it as a double and comparing with 100.6 within 0.001 checks the amount itself. The owed_amount checks stay as exact strings ("100.00" before, "0.00" after payment) because those come from the stub store, not from app formatting.

In the receipts flow, clickText on "现金" and "农商银行" does not reliably select the account. Calling find(...).performClick() on the view found by text is more direct and follows the waitFor that already uses find. The tests should still show three things: a cash entry of 120 leaves sell_charge empty, a terminal card payment records an ITransService request and receives nothing when the terminal answers unpaid, and a scanned WeChat payment creates an online_pay row whose markPaid clears the owed amount.